Turning a game recap from the server into the app's recap model is implemented twice: once in the recap screens and once in the shared mappers. The two versions build shots and look up game modes differently and could drift apart. There should be one conversion that every caller uses, and it should keep producing the recap the screens show today.

Right now GameRecapScreens builds RecapData itself. It passes a sessionId argument, which looks out of step with the mapper's gameSessionGuid field. It converts each shot through ShotStatsUi.toShotModel. Meanwhile the mapper's ApiGameRecap.toRecapModel does the same job with ApiShot.toShot and its own private gameModeOf lookup. I'll keep the screen's version as the one implementation and make it match the mapper. It will name the field gameSessionGuid, map each shot with toShot(sessionId, shot.userClubGuid), and resolve the mode with the library's GameMode.fromServerId. The mapper then becomes a one-line delegation and its private gameModeOf goes away. I could keep the mapper as the owner instead, but other code probably already calls the screen object, so delegating in this direction changes the fewest callers.

The row label also moves off ListFormatter to a plain "${index + 1}." string. The fixed-width, centred Text still keeps the descriptions aligned. Behaviour at the edges stays the same: null shots give an empty list, and an unknown game mode still fails on `!!`. Tests should check that the screen and the mapper give equal RecapData for the same input. They should also check that every shot carries the session guid and its own userClubGuid, and that index 0 is labelled "1.".